In ForwardingEventListener, the boolean parameter and field called `editable` is misnamed. TableCellBuilder fills it from the column-definition "y"/"n" flag that marks a column as rejecting empty input, not from whether the cell can be edited. Readers who trust the name misread how the listener behaves. The naming should match what the value means, in step with the sibling listeners, with no change in behaviour.

ForwardingEventListener receives a boolean from TableCellBuilder. That boolean is computed from field 10 of the column definition: true when that field, lowercased, equals "y". The listener stores it as `editable` and forwards it in that position to the host handler. Whether a cell is editable is decided elsewhere, though. The builder's comment says listeners go only on editable Texts, and the status value "x" is tested separately. So `editable` misstates what the flag does, which is to reject empty input. The builder is also renaming its local from `flag` to `rejectEmpty`, and ForwardingKeyListener now calls the same value `rejectEmpty`. Aligning this class keeps the three consistent.

I rename the field, the constructor parameter and the forwarded argument together. The constructor's parameter order stays the same, so the call in TableCellBuilder keeps compiling and keeps passing the value in the same slot. The argument order in the forwarding call also stays the same, because the receiving handler is positional. The rest of the constructor is untouched. There is no behaviour to test beyond confirming that the value still reaches the same argument position of the handler.